When the Bluetooth permission dialog is dismissed, the module behaves as if permission were granted and starts discovery. A dismissed request should count as a denial. Also, after a scan's final "isFinished" result is delivered, the old scan callback should not be kept around and reused.

In onRequestPermissionsResult for REQUEST_CODE_BT, allGranted starts as true and only flips to false inside the loop over grantResults. Android hands back an empty grantResults array when the request is interrupted or dismissed. In that case the loop never runs, allGranted stays true, and discovery goes ahead without permission. The existing comment even spells this out. The simplest fix is to start allGranted as grantResults.length > 0, so an empty array counts as denied and the loop logic stays as it is. A test should cover three cases: an empty array is treated as denied, all granted proceeds, and any single denial is rejected.

Separately, when a scan finishes, the module invokes scanCallback with isFinished set to true through a plain, non-keep-alive invoke. That is the final message, but the field still holds the spent callback. A later finish event or a stray path could invoke it again. I null it out right after the final invoke. Any other code that reads scanCallback then needs a null check, which I still have to verify across the module.